In the villager pregnancy tick, the local holding the villager's normalized race is named `mother`. That name is misleading: the value is checked for asexual races and passed to the asexual birth path, where no mother is involved. Rename it to describe what it holds, with no change in behavior.

Right now the tick handler reads the villager's race through VillagerCharacterData, normalizes it, and stores it in a local called `mother`. That value is then compared against "namekian" and "frostdemon". On a match it goes to tryAsexualBirth and the handler returns before the pregnancy checks. Calling it `mother` suggests a parent-role lookup or a sexual-pairing context. For the asexual branch that is the wrong idea, and it makes the comment about those races never becoming pregnant harder to follow. Naming it `race` matches the getter it comes from and what tryAsexualBirth receives.

This is a pure rename inside one method. The two equality checks, the argument to tryAsexualBirth, and the early return all stay as they are. I should check that no later code in the method refers to `mother` and that a `race` local doesn't already exist further down, so nothing shadows or clashes. The same kind of naming cleanup is happening in other classes. No behavioral test is needed beyond confirming that Namekian and Frost Demon villagers still take the asexual path.